Callers such as PeriodicRefresher and RepeatingTask need a way to run a task once after a delay, and this class cannot do that today. It should provide a delayed-task scheduler that works out of the box on a background thread that does not keep the JVM alive. Callers, and tests that want deterministic timing, must also be able to supply their own executor.

Today this class only holds static helpers, such as the stats recording that bumps depth and count. It has no instance state and nothing that schedules work. The delayed-task role for PeriodicRefresher and RepeatingTask belongs here as an instance role. So I'm giving the class two constructors. One takes a ScheduledExecutorService. The no-arg one passes null and falls back to a shared executor. The schedule(task, delay, unit) method just delegates to whichever executor applies and returns its ScheduledFuture, so callers can cancel.

I considered creating a scheduler per instance. That would leak one thread for every object that is never shut down. A single lazily created shared executor avoids that. It uses double-checked locking on a volatile static field under Logger.class, so concurrent first calls still build only one. Its thread is a daemon named "Logger", so it never blocks JVM exit. An injected scheduler skips the shared one completely, which matters for tests. Callers still need a look to make sure they construct this class rather than rolling their own executors. Tests should check three things: a task given a small delay runs once, the returned future can be cancelled before it fires, and the default thread is a daemon.